The DAO's database handle and its type-converter fields now go by different names. The query classes that read machines still refer to them by the old names, so those classes no longer match the DAO. This includes the machine-with-breadcrumb query and the equipment loaders, and probably others.

Every query class should reach the DAO's members under their current names, so the module builds again. Query behaviour must not change: the same columns and null handling, the same converters, and the same failure when a required field converts to null.

Right now `MachineWithBreadcrumbQuery.call()` opens its cursor with `DBUtil.query(dao.database, query, false)`. It then reaches into the DAO for each converter by these names:

- `capabilitiesConverter` and `alertsConverter` for the JSON text columns
- `equipmentIconConverter` and `displaysConverter` for the required icon and displays
- `terminalsConverter` and `dateTimeConverter` only for a `getClass()` dereference before the static calls `TerminalsJson.parseTerminals` and `DateConverter.fromLong`

The sibling callables (`EquipmentCallable`, `EquipmentLoader2`, `MachineBreadcrumbQuery`) use the same pattern.

The need comes from `MachineDaoImpl`. Its fields now follow a different naming scheme: `__db` for the database, and `__machineCapabilityTypes`, `__alertsJson`, `__equipmentIconJson`, `__terminalsJson`, `__displaysJson` and `__dateTimeConverter` for the converters. The double-underscore style is unusual and I'm not sure why it was chosen, but it is what the DAO exposes now. Every outside reference to the old names breaks.

I could restore the old names on the DAO, or add alias getters there. That would leave two names for one field, and the other callables are moving to the new names anyway. Following the DAO's names at each use site keeps one name per member. So I change only the field-access part of each expression. In this file that means `dao.database` becomes `dao.__db`, and each converter reference moves to its new name. The methods called on those converters stay the same: `fromJsonArray`, `convert`, and so on. So do the `getClass()` dereferences before the static terminals and timestamp parses. Those calls still fail with a `NullPointerException` if the field is null, exactly as they do now, and I don't want to quietly change that.

Nothing else in the row mapping moves. Columns are still found by name. Null text columns still pass null to the converters. Icon, terminals and displays still throw `IllegalStateException` with the same messages when conversion yields null. The boxed heading and speed handling stays as it is. The cursor is still closed in the existing `try` block.

The risk is a reference I miss. The other files that touch `MachineDaoImpl` fields are being updated in the same way. I still need to search the project for any remaining `.database`, `...Converter` or `dateTimeConverter` accesses on a `MachineDaoImpl` instance, and compilation will flag them.

For tests, the main check is that the module compiles with the renamed DAO. Beyond that, a round-trip test should be worth having: insert a machine with a breadcrumb, run this query, and check that the capabilities, alerts, icon, terminals, displays and event timestamp decode to the same values as before. It should also pin the edge cases. A row whose icon, terminals or displays JSON converts to null should still make the call throw `IllegalStateException`. Null capabilities and alerts columns should still go through their converters as null.